On Android O and newer, regular (non-special) apps get push channels with no sound. That includes the main channel and the "weibo_push_channel_sound" channel meant for audible messages. Messages routed there arrive silently. They should play the system's default notification sound.

Right now, on O+, the non-special-app branch builds "weibo_news_push_channel" and the related channels using soundUri and audioAttributes. Those locals are assigned only in the special-app branch, so here they are still null. Channels are immutable after creation, so the channel gets created with no sound and stays that way. A message without vibration is routed to the sound channel and still makes no noise. I don't want to copy the special-app custom sound. I'll assign Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT inside the block guarded by the getNotificationChannel null check, before the channels are built. Existing installs whose channels already exist probably keep their silent settings, because that block is skipped for them.

The stale comment needs rewriting, and the two imports have to come in. In the push-jobs test, the "Pic two" notification should land on "weibo_push_channel_sound", and that channel's getSound() should be non-null.